The sub-inspections screen misbehaves in several ways. After scrolling to load more pages, the list can go blank or stop updating. Scrolling can fire page requests on its own, even when it shouldn't. Hold/unhold shows a misleading toast. Cancelling the location permission prompt crashes the screen. Finishing or backing out returns the wrong result to the calling screen, or none at all. I want paging and filtering to keep one consistent list on screen, and no crash on a cancelled permission prompt. I also want the caller to get the result code that matches how this screen was opened.

The root of the paging trouble is that the activity and its adapter do not share a list. The first load builds `SubInspectionRecyclerAdapter` over the reply list `subInspections` and copies that reply into `subInspectionList`. The filter path builds the adapter over `tempResultList`, then clears and refills `subInspectionList`. Later calls to `notifyDataSetChanged()` therefore tell the adapter about a list it doesn't hold. I'll build the adapter over `subInspectionList` in both places, so every later mutation is visible on screen.

`LoadSubInspectionListPaging` makes this worse. It passes the live `subInspectionList` to `getSubInspectionsList`. The service appends the new page to that list and replies with the same object. The callback then calls `subInspectionList.clear()` followed by `addAll(subInspections)`. When both names refer to one list, the clear empties it and the add copies nothing, so a successful page load wipes the list. Since the service already fills the list, the callback only needs to notify the adapter and re-arm `loading`. I'll drop the clear/addAll and update the method's doc comment to say the service appends and returns that same list. I'd like to confirm in the service that it really returns the passed-in instance. If it ever returns a fresh list, this would silently show nothing new.

The scroll listener has an else branch. Whenever the outer condition fails, it bumps `pageIndex`, clears `loading`, requests the next page and notifies the adapter. That happens regardless of scroll position, so it probably fires requests on ordinary scrolling and can skip page numbers. The bottom-of-list branch already handles paging, so I'll delete the else branch rather than try to guard it.

Several smaller fixes go in alongside.

- **Hold/unhold toast.** In the hold/unhold handler, the else path shows `holdMsg` or `unHoldMsg` before refreshing. That is probably the wrong message for that outcome, so it should just refresh.
- **Permission crash.** `onRequestPermissionsResult` reads `grantResults[0]` without a length check. A cancelled prompt delivers an empty array and throws. I'll require `grantResults.length > 0` together with code 123.
- **Wrong result code.** In the finishing path, the bare `requestCode` appears to resolve to a local or parameter rather than the field holding how this screen was opened. Using `this.requestCode` picks the right code out of 606, 900 or the default 100.
- **Back press.** `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the result intent is set. I'll move the super call to the end so the result set in each branch is delivered.
- **Intent extra.** The `INSPECTION` extra on the sub-inspection open intent goes away. I should check that the receiving screen doesn't read it, since it would then get null.

A test should page twice and assert that the adapter's item count grows and never drops to zero. It should scroll mid-list and assert that no page request fires. It should also simulate an empty `grantResults` without a crash. Finally, it should start the screen with request code 606 and 900, finish it, and check the result code the caller gets. The same check is needed on a back press, to confirm the result set there actually arrives.